The dialog theming code sets colours as raw signed integers such as -16777216 and -1. That makes it hard to see which colour is meant or to spot mistakes. Black and white should read as named colours, and the rendering must stay exactly the same.

In the light-mode branch of DialogListGdrive$2's runnable, the title text colour is set to -16777216 and the recycler view background to -1. These are the signed int forms of opaque black and opaque white. Nobody can tell that at a glance, and the same pattern repeats across many dialog runnables. Color.BLACK and Color.WHITE hold exactly those values, so I can replace the literals with the framework constants and add the android.graphics.Color import. The appearance stays the same.

I am only touching values that map exactly onto a named constant. Near-miss values such as 553648128 for setBgPreColor stay as they are, because there is no standard constant for them and inventing one would mean defining new constants, which is a larger change. The same sweep covers the other dialog runnables with black, white and dark grey. There is no behaviour to test beyond confirming that the rendered colours are unchanged and that the file compiles with the new import.